The products turnover printout has two problems. If anything fails while it prints, the printer connection is left open, because it is only closed when printing succeeds. Also, the disclaimer text is turned into bytes with the platform default encoding, so non-ASCII characters can come out garbled on some systems. Both should be fixed so the printer is always released and the text is encoded reliably.

Right now `printer.close()` is the last statement inside the try block, after the feed and the full cut. Any exception from formatting, writing, feeding or cutting jumps to the catch, which wraps it in a RuntimeException, and the close never runs. The printer stays open, which probably blocks the next print job. I'll move the close into a finally block. Because close can itself throw, I'll wrap that call in its own try/catch and rethrow as a RuntimeException, the same way the main catch does. One edge case: if close throws after the body has already failed, the close error replaces the original one. I still need to check how `printer` is declared and initialised before the try, so that it is in scope and not null inside finally.

The second fix is in the disclaimer handling. `izpis.getBytes()` uses the platform default charset, but the bytes are then decoded with `StandardCharsets.UTF_8`. On a machine whose default is not UTF-8, characters like č or š get mangled. Passing UTF_8 to getBytes makes the encode and decode match. A test should check that non-ASCII text in the disclaimer survives unchanged, and that the printer is closed when a print step throws.